The clock-in tests overlap. One checks that the rostered shift matching now is offered and clocked in at its start, but it runs on the default device time zone, so it would still pass if local times were sent to the backend unconverted. A second test repeats the same clock-in flow on a device ahead of UTC. I want one test that walks the shift-selection flow on a device ahead of UTC and confirms the backend gets the shift start in UTC. Then the conversion is always covered and the same flow isn't kept in two places.

Right now `theRosteredShiftMatchingNowIsOfferedAndClockedInAtItsStart` turns on `clockOnAllowEmployeeShiftSelection` and a 30-minute `clockOnWindowMinutes`. It rosters a shift ten minutes ahead, waits for the "Your shift starts at " prompt, picks the "Clock In at " row and runs the action. It then asserts that the clock-on start equals `start.format(ISO)`. That equality only holds when the device zone matches the backend's zone, which is UTC. So the test says nothing about conversion, and if the zone were ever ahead of UTC it would fail for the wrong reason. `outsideUtcAMatchingShiftIsClockedInAndOutAtItsTimesInUtc` sets `GMT+10:00`, runs almost the same clock-in steps, and asserts `start.minusHours(10)`. After that it also clocks out and checks the resulting timesheet.

The fix is to make the first test the UTC one. I'll set the default zone to `GMT+10:00` at the top, with a short comment saying the backend takes UTC. I'll change its assertion to `start.minusHours(10).format(ISO)` and rename it so the name says UTC. I keep this test rather than the other one because it also checks the "Your shift starts at " prompt. The other test just waits for the clock-in row. Once the first test covers the zone shift, the second one's clock-in half is a duplicate, so I'll drop that test entirely.

Dropping it also drops its clock-out half: `clockOffWindowMinutes`, the `ClockOutShiftActivity` flow, and the timesheet start/end check. I still need to look at whether clock-out timing outside UTC is covered by another test in this class. If it isn't, that coverage is gone and should probably get its own focused test. I also need to confirm that something restores `TimeZone.getDefault()` after each test, since the removed test already relied on that. Otherwise `GMT+10:00` would leak into the tests that follow.

The remaining test needs to pin down two things. On a device ten hours ahead, the matching shift is still offered inside the 30-minute window. And the clock-on start the backend stores is the local shift start minus ten hours, in ISO form.